The icon loader's code is cluttered with repeated checks for a missing image cache, even though the loader is meant to always run with a cache that has a memory level. I want the lookup and store path to be simpler and easier to follow, without changing what a caller sees.

Right now loadIcon tags the ImageView with the path and asks imageCache for a memory hit, but only if imageCache is not null. In the background task it tries the disk cache under the same guard, promotes a disk hit into memory, and otherwise calls processBitmap. It stores a non-null result with addBitmapToCache only when the cache exists. ImageCache is also dropping its optional memory cache, so getBitmapFromMemCache and addBitmapToMemCache will always reach an LruCache. That makes these guards look like leftovers.

I plan to remove the null checks and call imageCache directly. Before I do, I need to check that every subclass and construction path sets imageCache before loadIcon can run. If any path leaves it null, it will throw instead of falling back to processBitmap. A disabled disk cache stays handled inside ImageCache, since addBitmapToCache returns after the memory store when diskCacheDir is null. getBitmapFromDiskCache probably copes with that too, but it needs a look.

A test should cover four cases. A memory hit is set on the view immediately. A disk hit is added to memory. A miss goes through processBitmap and is cached. A null result from processBitmap is not cached.